In RefineConstant, the methods that read refine bounds name the per-type JSON entry `json2`. This says nothing about what it holds and is easy to mix up with the outer `json`. It should get a descriptive name so the lookup reads clearly, with behaviour left exactly as it is.

Two methods in RefineConstant fetch a colour's JSON, take its "value" array, and pick the entry for `refineType`. The first reads both "lower" and "upper" from that entry and the second reads only "upper". The entry is held in `json2`, which sits right next to `json` and only tells them apart by a digit. Renaming it to `typeJson` says that it is the object for one refine type. Because the name appears only inside these local scopes, the rename stays within each method and nothing outside the file needs to change.

This is a pure rename. The cast, the `value.get(refineType)` lookup, the null check on `json` in the first method and its absence in the second (the comment says the try handles it) all stay as they are, and so do the switch statements. No new test is needed. The existing tests for the lower and upper bounds per type should still pass unchanged.